Javadoc comments in MainActivity refer to EventBus events by bare numbers, such as "event 6" for logout. A reader has to look up what 6 means, and the text goes stale if the numbering changes. The comments should name the TagConfig.EventWhat constants that the code actually uses.

MainActivity's onEventMainThread javadoc says event 6 is posted by exitLogin and hides both red dots. The exitLogin javadoc says the logout event 6 is posted before the IM session ends. Both mean the logout event, which is probably TagConfig.EventWhat.LOGINOUT; I still need to confirm that in the handler's switch and in exitLogin's post call. Raw numbers force a reader to cross-reference TagConfig, and they silently go wrong if the values are renumbered.

The same cleanup runs across the other EventBus handlers, such as LOGINSUCCESS, PAY_BLACNCE_SUCC and EDIT_SUBSCRIBE_SUCC. Here I only swap "event 6" and "the logout event 6" for LOGINOUT in the two comments and keep the rest of the wording, including the child-account and failed-IM-logout notes. I keep the constant's spelling exactly as declared so a search finds it. Nothing in the behavior changes, so there is nothing for a test to pin down beyond the build still compiling.